The payment entrance activity keeps a field for the timeout handler under the misspelled name `delayHander`. The typo makes the code harder to read and search, and anyone looking for "handler" misses it. Please rename the field to the correct spelling everywhere it is used in this class. The WeChat pay timeout must behave exactly as it does now. It is started after the request is sent, rescheduled on resume, and cleared when a result arrives.

The field `delayHander` holds the Handler that drives the WeChat pay timeout. It is created right after `api.sendReq(req)`, alongside `delayRunnable`. On every resume after the first, it removes and re-posts the runnable with a 1000*10 ms delay, so ten seconds without a return counts as a timeout. In the result path, it is cancelled and nulled together with the runnable once `SdkPayXXMJJProcessActivity.AddPayResult` has been called. The only problem is the misspelling. It hurts grep-ability and looks sloppy next to the correctly spelled `delayRunnable`.

I'm doing a plain rename to `delayHandler` at every reference in this class: the declaration, the null guard and reschedule in the resume logic, the assignment in the WeChat pay method, and the cleanup block. I'm changing no logic. The null checks, the `mResumeTimes==1` early return and the ten-second delay all stay as they are. The field is package-private, not private, so another class in the same package could in principle touch it. That needs a quick project-wide search before I commit to the rename, though it is probably only used here. No test asserts on a field name. The useful check is that the project still compiles, and that a pay flow still fires the timeout after resume and cancels it when a result comes back.